The link platform list has three problems. When a refresh of the task list fails, the app immediately fires the same request again, which can loop against a failing server and never end the refresh. Opening a mail item always shows the received-mail icon, even when a different icon is meant. Opening a meeting item with no meeting URL builds a broken address. Failures should stop cleanly with a message, and the correct icon should appear.

In the error callback of the list request, when pageNum is 0 the code reads segment.getLastItem() and calls requestTaskData again. It does this on every failure where pageNum is 0, so a server that keeps erroring causes an endless retry and the refresh state never closes. I want to end the refresh instead, with loadFinish(true), and show the oa_server_err toast. The log line stays as it is. The user can pull to refresh again on purpose. I need to check what loadFinish's boolean means and confirm that oa_server_err exists as a string resource.

In the click handler, the mail branch hardcodes R.drawable.oa_mail_icon_rec even though a drawbleId value is probably worked out earlier for the item type. Passing that value lets MailDetailFragment show the right icon. The meeting branch is entered when the URL is non-empty or when getIsHy() is "1", so with isHy set the URL can still be empty or null. Today String.format would produce "null?applyId=..." or a bare query string. I'll return early with an oa_url_empty toast, which needs a new string resource. I'll also append the formatted query to the URL rather than putting the URL inside the format string, so a '%' in the URL can't break formatting. A test should check that a failed refresh issues no second request, and that an empty-URL meeting item shows the toast and starts no WebActivity.